The code is full of redundant casts that clutter it and trigger "unnecessary cast" warnings. Examples are casting a dialog to Window before centering it, casting null to JDialog before passing it to the error dialog, and casting a BigDecimal to Object before handing it to a method that already takes Object. In several dialog classes these casts are the only reason some imports exist. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour. Every call must still resolve to the same method it resolves to today.

The utility class casts in many places where the compiler needs no help. Each error path in openPath, the browse helper and the mail helper calls showErrorDialog with null cast to javax.swing.JDialog. The image and text dialogs call centerWindow with the dialog cast to Window. The decimal prompt calls askDecimalLoop with its initial value cast to Object, once for the no-currency case after Util.stripAllZeros and once with the raw value. askDecimalLoop already declares that parameter as Object, and a JDialog is already a Window, so these casts add nothing but noise and warnings.

Dropping a cast is only a no-op if overload resolution picks the same method without it. That is the risk here. A bare null argument is ambiguous if showErrorDialog has more than one overload whose first parameters are unrelated reference types and whose second accepts the exception, for example one taking a JFrame and one taking a JDialog. The JDialog cast may once have existed to pick between those. Before removing it I need to check every showErrorDialog overload. The same applies to askDecimalLoop. If an overload taking BigDecimal exists, removing the Object cast would quietly send the call there, and that could even recurse back into the calling method. I will confirm that only the Object version exists. For centerWindow I will check that no more specific overload takes JDialog.

The same cleanup belongs in the dialog classes that call UtilI.centerWindow((Window) this) and UtilI.showProblem((Window) this, ...). There are also the null casts to ActionEvent, JDialog and BufferedImage in the rich text dialog and the image dialog. Once those casts go, imports of java.awt.Window and java.awt.image.BufferedImage probably become unused in those files and should go too. For each null argument I need to check the target's overloads just as I do here, including the VObtTextoRico constructor and imagePanel.setImage. I am keeping the cleanup purely mechanical, not changing parameter types or adding overloads, so the public signatures stay as they are.

No new behaviour needs a test, but a build with the redundant-cast warning turned on should come out clean for these files. A quick check should confirm that the decimal prompt still strips trailing zeros and allows 0 decimals for Util.noCurrency, and allows 2 decimals otherwise. It should also confirm that a failing Desktop open or browse still shows the error dialog with no parent.